The feed tests cover the list, comments, a post's page, one person's posts, reposts and publishing with visibility, but nothing checks vouching for a posted score ("作证"). We need a test that finds a seeded score post in the feed and checks that the vouch control on its row is visible and labelled "作证". Tapping it should record a proof, and the post's own page should then show that proof, made by the signed-in user. Also, the setup for starting the feed service with location already running lives inside one feed test, and other tests now need it too.

In the feed tests today, `postIsSeenOnlyAsTheWriterChose` prepares publishing by hand. It clears `SelectedImages.imagePaths` and `SelectedImages.bitmaps`, creates `YDService` through Robolectric, and registers a fake `ActionLocationSeivice` as a running service on the shadow `ActivityManager`. The score-entry test also wants to publish a post, so this setup should not be copied a second time. I am moving it into a static `startFeedService()` on the `Social` base, whose doc says it starts the feed service as the app's start does. The feed test then calls `Social.startFeedService()` and drops the imports that the inline block needed: `ActivityManager`, `ComponentName`, `Context`, `SelectedImages`, the two services and `Collections`. The helper clears the selected images before doing anything else, so photos picked by an earlier test still stay out of the post.

The new test is `scoreIsVouchedFor`. It opens `CFMainActivity` and waits until a post with the content "射箭 70米 9环" shows up through the existing `post(feed, …)` helper. That post is presumably seeded by the stub backend; I still need to check that it exists there. The test then walks `row(feed, pos)` until it reaches that dto, to get its position. Next it asks the adapter for that row's view at `pos + feed.getHeaderViewsCount()`. Without the header offset the test would inflate the wrong row.

On that row view the test finds `R.id.tv_prove`. Checking `vouch.getVisibility()` alone is too weak, because a VISIBLE view inside a GONE container still can't be seen. So the test climbs from the vouch view up to the row root and asserts that each view on the way is VISIBLE. It also asserts that the label reads "作证", which guards against the row showing a different state, such as a count or an already-vouched look.

Next the test clicks the vouch view and waits until `score.getCfSNSDataDto().getCfProofDto().size() == 1`. That relies on the adapter updating the same dto object it was given, which I believe it does, but I should confirm it. To show the proof was saved on the server and not just changed in memory, the test opens `CFSingleActivity` with `msgId` set to the score's id. It waits for exactly one row and checks that the first proof's `getUserId()` equals `Application_ttd.getInstance().userId`. I also update the class doc to list vouching. `View` is the only new import.

With the helper in place, the score-entry test in `SportResultTest` can go further. It starts the feed service, publishes the score intent through `CFPublishedActivity`, and checks in the stub store that the saved post keeps `Result` "9". Other test files change alongside this one, but they don't affect what this file has to pin down.